Several parameter and local names in the car screen code are misleading or break Java naming conventions. Examples include a capitalised `SavedInstanceState`, a `MenuItem` called `menu`, a transaction called `f`, and a misspelled `stringMilege` in the adapter. Readers get tripped up by these. The code should read cleanly under the usual Android names, with no change in behaviour, so that later maintenance is less error-prone.

In CarActivity, onCreate takes its bundle as `SavedInstanceState`, which reads like a type name. The fragment transaction is a bare `f`. onOptionsItemSelected names its MenuItem `menu`, which suggests a Menu rather than a single item. None of this is a bug. The logic is sound: the list fragment is added only when the saved state is null, and the home id is handled like back. But the names hide what the code means. The same cleanup fits the neighbouring classes. CarAdapter uses `i` where `position` and `viewType` are meant, and uses the misspelled `stringMilege`. CarClickListener takes `car1` only to avoid shadowing the field, and `this.car` handles that more clearly.

I'm renaming rather than restructuring. Moving the null check or touching the toolbar setup would mix behaviour changes into a purely cosmetic pass. Every use of each renamed identifier in a method has to change together, or it won't compile. The compiler catches any use I miss, so a build is the real check. There's nothing new for a test to pin down. The existing behaviour should stay as it is: the fragment is added on first creation only, home returns true, and mileage still shows in km or converted miles.